Serializing a map whose key is a value class wrapping a null (for example a nullable String) fails today. The unboxed key serializer hands the key to the mapper's configured null-key serializer but then throws a NullPointerException anyway. So even users who set up a null-key serializer get an exception and no output. The wanted outcome is that such a key is written by whatever null-key serializer the mapper has configured, so that a custom null-key serializer behaves as expected for value-class keys.

In UIntSerializer's unboxed path, when the unboxed value of a key turns out to be null, the code resolves the generic return type of the box method and builds a JavaType from it through the provider's type factory. It then calls provider.findNullKeySerializer with that type and serializes null through it. Straight after that it throws a NullPointerException. The delegation to the null-key serializer is therefore pointless: whatever field name it writes is followed by a failure, and the whole serialization aborts. That unconditional throw looks like a leftover placeholder, not a deliberate choice.

The fix is to drop the throw and let the null-key serializer's output stand. I am not adding special handling, such as writing a literal "null" name or skipping the entry. Jackson already has a hook for keys that are null, and respecting the mapper's configuration is the least surprising behaviour. If no custom null-key serializer is configured, Jackson's default one applies, and I believe that one itself reports a failure for null keys. So the strict behaviour probably stays for default setups, but now it comes from configuration.

For the test I am adding a Name value class wrapping a nullable String and registering it as a key with UNBOXED_INSTANCE. I set a custom null-key serializer on the mapper's serializerProvider that writes "none". Then I assert that a map of Name(null) to 1 serializes to {"none":1}. That pins down both that no exception escapes and that the configured serializer's field name is the one used.